Logging out from Settings (clean restore or deactivation), or having the IMS account removed from the system, leaves the in-memory IMS number set. The rest of the app can still act as if the user is registered. The FAQ dialog also loads a broken, backslash-separated URL, so the page never opens. The IMS number should be empty after sign-out, and the FAQ page should load correctly.

In SettingsActivity both logout paths clear Util.myPhoneNo, Util.myCountryCode and Util.imsPassword, but not the cached IMS number. The database property Constant.IMS_NO_KEY goes away, yet Util.getIMSNo() probably still returns the old value until the process restarts. AccountsUpdateListener resets the same three fields when the account disappears and has the same gap. The fix is to call Util.setIMSNo("") next to the other resets in all three places. I'm keeping it inline beside the existing resets rather than adding a shared logout helper, so the change stays small. The FAQ WebView gets "http:\\support.example\\faq.php", which is not a valid URL. I'll change it to forward slashes.

In SettingsTest, after clean restore and after deactivation, I'll assert that Util.getIMSNo() equals "" alongside the existing null check on the property. AccountTest gets the same assertion after account removal. For the FAQ, I'll take the dialog's WebView and check its last loaded URL.